Our activity base class and many click handlers lean on helpers with unclear names, including one that lives inside an internal package of the Google ads library. The code uses it for simple things, like turning a nullable Boolean into a plain true/false, and for one step when the saved-image popup is shown. Analytics events go out through calls that read only as `a.b(...)` or `jc.a_2.a().a.b(...)`. We want the app to stop depending on another library's internal classes, and we want these call sites to read clearly. Behaviour, event names and event bundles must not change.

Right now `BaseActivity` imports `com.google.android.gms.internal.ads.qq1` and uses it in two ways. `qq1.c(...)` wraps nullable Booleans: the `ARG_IS_SAMPLE_IMAGE` extra read through `intent?`, and the `isForceUpdate` and `isNewUpdate` flags on `RemoteConfig.versionConfig`. `qq1.d(this)` is called in the saved-image popup flow, after the early checks. Analytics goes through `Analytics.getInstance().a.b(null, EVENT, bundle, false)`, and several editor classes reach the same logger through `jc.a_2.a().a.b(...)`. None of these names says what it does. Also, any ads SDK update can rename or remove that internal class without warning.

From the comments around these calls, `qq1.c` clearly treats null as false. A missing intent or a missing extra counts as a non-sample image, and the update checks only pass when the flag is present and true. Kotlin already does this with `== true` on a `Boolean?`, so I don't need a helper. I'll write `intent?.getBooleanExtra("ARG_IS_SAMPLE_IMAGE", false) == true` and `RemoteConfig.versionConfig?.isForceUpdate == true`. The same goes for `isNewUpdate`. A shared extension function would also work, but a plain comparison is shorter and keeps each call site obvious. Before I rely on that, I still need to check that `qq1.c` really returns false for null and has no other effect.

`qq1.d(this)` is different. It does real work on the activity, so it can't go away. I'll move that behaviour into our own `utils.AppHelpers` as `onSavedImagePopupShown`, and call it from the same spot: after the early checks, before the analytics bundle is built. Its body needs careful review so the new function does exactly what the old one did. The name describes when it runs. Once I understand the body better, I might rename it to describe what it does.

For analytics, I'll rename the field on `Analytics` from `a` to `client` and its method from `b` to `logEvent`, with the arguments unchanged: null, the event name, the bundle, false. That rename breaks every caller, so every one must change at the same time. That covers the profile-photo ratio, color, share and save handlers, the toolbar redo handler, the editor tab, revert, spotlight, compare and brush-slider code, and anything else that calls `.a.b`. The `jc.a_2.a()` callers will switch to `Analytics.getInstance()` and get an `analytics.Analytics` import. I'm assuming `jc.a_2.a()` returns the same singleton, which is probably true but needs a check. If it's a separate logger, switching would change where those events are sent.

Behaviour must stay the same in a few places. Force update still wins over the optional update, and both branches still return before `onAfterDelay`. The optional-update popup still appears only on `HomeActivity`. The saved-image bundles still always carry `session_id` and `image_id`, with an empty string for a null id. `shouldCloseOnReturn` is still reset when the popup is shown. Event name strings stay the same, so dashboards keep working.

Tests should cover `isSampleImage` in three cases: no intent, no extra, and extra set to true. They should check the update branches with `versionConfig` null and with its flags null, false and true. They should confirm force update beats new update, and that the new-update popup shows only on `HomeActivity`. For analytics, a fake client should record that `POPUP_SAVED_IMAGE_LAUNCH`, `POPUP_SAVED_IMAGE_CLICK_GO_HOME` and `POPUP_SAVED_IMAGE_CLICK_CLOSE` are logged with the expected keys. Finally, a build with the ads internal class absent from imports shows the dependency is gone.